In PacketDecoder, the zero-length branch builds its 25-byte packet in a buffer named `sb`. That name reads like a StringBuilder and says nothing about the buffer's role, which makes the retransmission loop harder to follow. The buffer should get a descriptive name, and behaviour should stay exactly the same.

In the loop that walks the transfer's blocks, a `len == 0` result makes the code build a header with `Packet.createHeader(25, packetB, packetA, transfer.nodeId, (byte) 8, (byte) -2, (byte) 0)`. It then writes `packetId` at offset 20 and the block index `i` into byte 24, and sends the 25 bytes through `sender.send(null, 3, ..., 0, 25, address)`. The local holding this is called `sb`, a name that hints at a string builder. A reader has to work out that it is really the packet announcing an empty block, unlike the `len == -1` branch, which calls `Packet.send` and logs totals.

I'm renaming it `emptyBlock` because that states what the packet stands for at this point. I'm not pulling the construction into a helper on `Packet`. This is a rename only, and a helper would mean looking at other call sites. The variable is local to this branch, so nothing else has to change. Offsets, lengths and arguments stay as they are. Existing tests should pass unchanged. A useful check would pin down the exact bytes sent for a zero-length block, including the index at byte 24.